The OpenUDIDUtil class has a misspelled constant name, USE_BLUETOOH_FAIL_BACK, and a local variable named with a leading underscore, _openUdid. These make the code harder to read and search. This is part of a broader naming cleanup across the codebase. The names should read correctly and follow normal Java conventions, with no change in behavior.

In OpenUDIDUtil, the private boolean constant that switches the Bluetooth MAC fallback is spelled USE_BLUETOOH_FAIL_BACK, with the T missing. It is read in the guard that calls generateBluetoothId when Build.VERSION.SDK_INT is at least 7. Separately, the prefs-loading method reads PREF_KEY into a local called _openUdid, checks whether it is null, and assigns it to the openUdid field. The leading underscore is not idiomatic Java. It also looks too much like the field it is assigned to.

I'll rename the constant to USE_BLUETOOTH_FAIL_BACK. I'll rename the local to storedOpenUdid, because that says it is the value read from SharedPreferences, not the field. Both are private, so the only references to update are inside this file: the declaration and the SDK_INT guard for the constant, and the declaration, the null check and the assignment for the local. The constant's value stays true and the control flow stays the same. No test should need to change. Compiling should confirm nothing else refers to the old names.